The legacy TormeVik entry card orchestrator expects the "is at EVSE" flow for a VIN to always hold a non-null String. The underlying flow can have no value yet, for example before it loads. The orchestrator should accept that nullable state so it matches how the source actually behaves and how related entry-card flows are now typed.

Right now LegacyTormeVikEntryCardViewOrchestratorImpl takes getTormeVikIsAtEvteRelUseCase as a function from a VIN string to StateFlow<String>. Other entry-card contracts in the same effort are moving to nullable StateFlow types, such as StateFlow<ChargingOption?> in TormeVikEntryCardViewOrchestratorImpl and StateFlow<ChargingSession?> in EntryView. The EVSE-status source probably follows that pattern and starts with no value. So I am changing the constructor parameter to return StateFlow<String?>. Keeping it non-null would push a made-up placeholder string into the source, and that would hide the "not loaded yet" state.

Widening the type means every place in this class that observes the flow has to deal with null. I still need to check each consumer to make it skip, or keep the current state, the way the non-legacy orchestrator returns early on null. Wherever this orchestrator is built, the callers need a look to confirm they pass the nullable version. A test should check that a null emission leaves the presentable unchanged and that a later non-null value is still handled as before.